The home remedies screen can crash if it is closed or rotated while a download is still running. When a background request for the remedies list or for remedy details finishes after the activity is gone, it still tries to dismiss its progress dialog and update the screen. Rotation also starts the list download a second time. The screen should survive being closed or recreated mid-request without crashing or downloading twice.

Right now onCreate always calls showDialog(0), and according to its comment, creating that dialog kicks off the remedies list download via onCreateDialog. So every recreation, including a plain rotation, starts a fresh download. Meanwhile, both AsyncTasks' onPostExecute methods unconditionally call progDialog.dismiss() or pd.dismiss() and then act on resultConn. If the activity was destroyed in between, that touches a dead window and views and probably throws. onDestroy currently only releases adView and topadds.

I'll keep a plain boolean on the activity, set first thing in onDestroy, and have each onPostExecute return early when it is set, before any dismiss or UI work. Cancelling the tasks would be an alternative, but the task objects may not be held in fields. A flag is smaller and covers both tasks the same way. I'll also guard showDialog(0) with savedInstanceState == null so a recreated activity doesn't restart the download. I should still check whether Activity's managed dialogs get restored from the saved state on recreation, and whether that re-runs onCreateDialog anyway. A test should destroy or rotate the activity while each task is in flight, then confirm there is no crash and only one list request.